Click throttling in the activity and fragment click handlers still goes through the old ClickUtil helper and its canClick check. The project wants every handler on the shared click utility, so one helper guards against repeated taps. Comments describing this guard should match.

Today each handler, such as onViewClicked in SubsidySpeedGoodsActivity, starts with a guard that returns early when ClickUtil.canClick() is false. LuckyValueBonusActivity passes 300L to an overload. ButterKnife bindings wrap the same views in DebouncingOnClickListener, and their comments name canClick as a second check. Having two helper names makes it unclear which throttle applies. So I switch every import and call to ClickUtils.isFastClick, keep the early-return shape, and keep the 300L argument. I also update the binding comments so they name the same method.

The method name sounds like it returns true for a fast, rejected tap, but I keep the guard polarity unchanged. So I need to confirm that isFastClick returns true when the click should go through, or these handlers would drop every normal tap. It also needs a long overload. A test should check that a first tap passes and a quick second tap is dropped, with and without the 300L interval. Other callers of ClickUtil probably need the same switch before the old class can go.